The dialog-answer handling in the tool's inputAnswer compares and returns raw numbers (20, 21, 10–13) whose meaning is only written in a Japanese comment. Readers must decode them, and they can drift from what MSGBox and callers expect. The code should read by meaning, with the same behaviour.

Right now inputAnswer shows an MSGBox for the given mode. For mode 20 it returns 10 or 11 depending on getAnswer(). For mode 21 it returns 12 or 13. Any other mode returns 12 no matter what the user picked. MSGBox repeats the 20/21 check to decide whether to show the cancel button. Callers elsewhere probably compare against the same bare numbers. The numbers are the contract between these pieces, but nothing names them, so a typo on either side goes unnoticed.

The class already implements UserInterface, so I'll use the named constants YESNO, OKCANCEL, YES, NO, OK and CANCEL from there instead of adding local ones. MSGBox can then reference UserInterface.OKCANCEL and UserInterface.YESNO directly, which means it needs an import. The values have to stay exactly 20/21/10–13, so nothing changes at runtime. That includes the fallback returning OK for unknown modes. I'll rewrite the comments to match. A test should check that each mode/answer pair still maps to the same return value as before.